The H5 web page's progress bar updates through an opaque helper runnable, selected by a numeric case and reached through a cast binding. The intended effect is hard to see. The progress handling should plainly set the bar's progress and hide the bar once loading reaches 100, and visibly do so, so the screen's loading indicator can be maintained and trusted.

Right now onProgress in WebProgressListenerImpl builds a j_2 with the activity, the progress and a magic case number 3. It posts that to the progress bar it gets by casting getBinding() to ActivityH5WebviewBinding. What j_2 does is unclear from its name, and the same class serves other screens with other case numbers, 2 and 4. That couples unrelated UI code to one shared dispatcher. I'd rather inline the behaviour. I grab the ProgressBar from the activity's typed getMBinding() and post a lambda that sets the progress. The same lambda shows the bar unless progress equals exactly 100, and sets it GONE at 100.

The same pattern appears in ChromeClientAdapter for ProtocolActivity and in HistoryWebProgressListener. I update those the same way, which needs a progressBar field on ActivityProtocolBinding. A test should check that values below 100 leave the bar visible with the matching progress, and that 100 hides it.